ImpreciseExport imports ValueLogger from a package called logging and calls it with the message first and the value second. The logger now lives in com.vivo.videoeditorsdk.api and takes the value first. The file has to build against that API so that export progress logging keeps working.

Right now ImpreciseExport imports ValueLogger from logging. While copying samples it works out a percentage as presentationTimeUs * 100 / duration. When that percentage goes above lastPercent, it logs it through ValueLogger.logWithValue with the message string first, the integer second and TAG last, and then tells mProgressListener. The logger is now the one in com.vivo.videoeditorsdk.api, and its logWithValue takes the value first, then the message, then the tag. So I only need to change the import and put the arguments in the new order at this one call.

I'm keeping the progress calculation and the listener notification exactly as they are. I still need to check whether ImpreciseExport uses ValueLogger anywhere else with the old order. Because the int and the String sit in different positions, a missed call should fail to compile rather than log the wrong thing. A check that compiles the file and watches for the "export progress " log as the percentage rises would confirm it works.